The glycerine tube recipe registration passes its output count as `(int) (3)`. The cast and extra parentheses on a plain integer literal add nothing and make the recipe harder to read. The recipe should read cleanly and keep yielding exactly 3 glycerine tubes.

The recipe builds its output as an ItemStack of mcreator_glycerinetube.block with the count written as `(int) (3)`. The literal 3 is already an int, so the cast and the wrapping parentheses do nothing. They are just noise in a line that is already long, with the "012", "345", "678" pattern and the nine Character keys. Writing a bare 3 reads better and compiles to the same value, so the recipe still yields three items.

I keep the rest of the registration as it is: the shaped pattern, the tallow tubes in the top and bottom rows, and the water tubes in the middle. Other mcreator recipe files probably use the same cast idiom, but I'm only tidying this one. Nothing else depends on how the count is spelled. A check only needs to confirm that crafting the 3x3 layout still gives a stack of 3 glycerine tubes.